The reset-email-link screen repeats the same two-line step that hides the countdown text and shows the "send again" button in four places: after a successful send with no countdown, on an error response, on network failure, and when the timer finishes. This duplication makes the behaviour easy to change inconsistently. Consolidate it into one place so that every path restores the screen the same way, with no visible change for users.

Today SendResetEmailLinkActivity switches the UI back to its "can resend" state by hand in four spots. In each one, binding.aptCountDownText is set to View.GONE and binding.aptSendAgain to View.VISIBLE. The spots are the else branch after a successful response where the countdown is not started, the non-successful response branch before the error body is decoded, onFailure after the connection toast, and the CountDownTimer's onFinish after the "Zaman doldu!" toast. These copies are identical now, but if one ever gains an extra step, such as re-enabling a field, the paths will drift apart.

I'll pull the pair into a small private method on the activity and call it from all four places. I'm keeping the order of the surrounding calls exactly as it is: the toasts still come first where they do now, and hideLoadingIndicator still follows in onFailure. That way the only difference is structural. A plain helper is enough here, because the behaviour belongs to this activity alone and nothing else needs it. Any test should confirm that after each of the four outcomes the countdown text is gone and the send-again button is visible, just as it is today.